Many request classes say which HTTP method they use by returning a bare `1` from `getRequestEndPoint()`. That number tells a reader nothing about its meaning and can silently drift from the real method mapping. Each of these requests should state its method by name, and the requests should behave exactly as they do today.

In this delete request for an unleashed AP, `getRequestEndPoint()` returns the literal `1`. The same literal appears in many other request classes, including the Kumo, social-sign, unleashed and RPC requests. The value is plainly meant to select POST, because these include create, edit, delete, login and upload calls. Still, nothing in the code ties `1` to POST, so a reader has to know the mapping, and a changed mapping would break these requests without any error. I want the `RMFApiEndPoint.POST` constant here and in every other class that returns `1`. That means adding `import com.cydebex.rmf.request.RMFApiEndPoint` to classes outside that package.

The return type stays `int`, so the constant has to be an int. I switch to the named constant and leave the method signature alone: changing it to an enum would touch the base class and every caller. The value must stay equal to `1`, so a test should assert that `RMFApiEndPoint.POST == 1`. It should also check that each converted request still reports the same endpoint value as before. The classes that are not converted still need a search for stray `return 1;` lines or other bare endpoint numbers.